The delete-account reason screen's layout now produces a binding class under a different name and package, so this fragment no longer compiles against it. The fragment needs to use the current binding so the reason-for-deletion screen builds and inflates as before.

ReasonForDeleteAccountFragment imports FragmentReasonForDeleteAccountBinding from a bare databinding package. It passes that type as the binding parameter of BaseHiltReasonForDeleteAccountFragment, and its inflater-provider function returns FragmentReasonForDeleteAccountBinding::inflate. The layout appears to have been renamed or moved, so the generated class is now DeleteAccountReasonBinding in app.databinding. The old import and the type references therefore point at a class that probably no longer exists.

The fix is to swap the import and every type reference in the generic argument, the function return type and the ::inflate reference. I am not adding an alias or a shim, because a binding class is generated from the layout and the fragment should track it directly. The method's signature shape (inflater, container, addToBackStack) does not change. I still need to check whether the body references view IDs that were renamed together with the layout. Other fragments or the base class may also refer to the old binding. A build plus a check that the screen inflates and shows its reason views would confirm the change.